The DismissPymkMenuItemProvider still calls older helper names for two things. It closes trace sections through TraceMarkers.end and looks up the PYMK analytics handler through SessionInjector.getInstance. The rest of the codebase is moving to one set of names for service lookup and trace sections. This file should use those names so the codebase stays consistent and no longer depends on the names being retired.

The provider's finally blocks first call TraceSections.traceSectionEnd or traceCallEnd and then TraceMarkers.end(2). They run on every path, including the rethrow, so whatever section was opened is always closed. Separately, the menu-item path gets the DismissPYMKAnalyticsHandler with SessionInjector.getInstance(session, 83276), using the session stored on impl rather than this provider's userSession field.

Across the project, SessionInjector lookups are being renamed to ServiceLocator, and other files show the same call shape as here. Trace ends should likewise go through TraceSection.end. I am doing a pure rename, not a wider refactor, because behaviour has to stay exactly as it is. The argument 2 stays, the lookup id 83276 stays, and the handler is still resolved through impl.session. I also leave alone the nearby AppInjector.ensureLoaded(115899) and the TraceSections calls. Another file shows AppInjector.getInstance becoming ServiceLocator8.getInstance, but nothing visible shows ensureLoaded or the TraceSections names changing, and whether they should still needs a look. Every TraceMarkers.end call in the file should change, so none is left using the old name. No new test is needed beyond compiling. An existing test of the dismiss path should still find the analytics handler and should still close trace sections on both the normal and the exception path.